In the platform link list, the URL fields misbehave when a row is rebound while one of its fields has focus, for example after a data refresh or when a holder is recycled. Binding the new item's text can overwrite the previous item's url. Typing afterwards keeps going into the old item. Only the row's current item should change, and only from real typing. The same fix is wanted in the ticket button-text and music-service action editors.

Right now `convert` builds a fresh watcher each bind, and the focus-change listener is the only thing that attaches or detaches it. That is fine when focus moves. But if `et_link` or `et_source` is already focused when the holder is rebound, no focus change happens. The watcher from the last bind stays attached, and it is tied to the old `item`. The `setText` calls at the top of `convert` then fire it, and the new url is written into the previous item. The new watcher is never attached either, so later typing also lands in the old item. The focus check inside the watcher does not help, because the field really is focused.

My plan is to keep the current watcher in each EditText's tag. At the start of `convert` I remove whatever the tag holds before any `setText`. At the end I store the new watcher in both tags and attach it right away to whichever field currently has focus. On first bind the tag is null; I expect `removeTextChangedListener` to accept null, but that still needs a check. I also need to confirm nothing else uses these views' tags. `TicketEditQuickAdapter` and `MusicServiceEditQuickAdapter` share the pattern and need the same treatment. A test should focus a field, rebind that holder with another item, and check two things: the first item's value is unchanged, and typing updates only the new item.